Local variables and injected fields that hold the wallpaper manager and the item action handler carry misleading names such as `helper`, `wallpaperResource`, `spareHelper` and `settingsRepository`. Interval values named as minutes actually hold hours. The names should say what each value is, so the code reads correctly and is harder to misuse.

In FavoriteActivity, onCreate builds an ItemActionHandler after super.onCreate, because Hilt fills the lateinit fields there. It stores it in a local called `helper`, which the FavoriteScreen click lambda then calls. CollectionDetailActivity keeps the same kind of object under `wallpaperResource`. I want one name used everywhere, `itemActionHandler`, so renaming the local here is part of a rename across the project. The same sweep renames the WallpaperManager2 fields to `wallpaperManager`. In MoreFragment, minute-named interval values become hours, which is what TimeUnit.HOURS treats them as.

For this file the change is only a local rename. The handler is still built at the same point after super.onCreate, and handleItemMainAction is still called with the clicked item. Behaviour does not change. Other files need more care. The injector classes assign the renamed service and fragment fields, and the LiveWallpaperService test reads the renamed field, so those must change together or the build breaks. Here, compiling and opening the favourites screen, then tapping an item, is enough to confirm the action still fires.